The dialog fragments, including the password confirmation dialog, override lifecycle hooks with opaque names (R2, I3, a3, i4) and reach the fragment's view through an unclear field, U. This makes the code hard to read and review. It also makes it fragile against the standard Fragment API. These classes should be expressed in terms of the normal Android Fragment lifecycle methods and accessors. Their behavior should stay the same: view inflation, button wiring, and cache clearing on view teardown.

Right now PasswordConfirmDialog overrides R2 to inflate dialog_confirm_member_password and store it in rootView. It overrides I3 to check rootView and wire the buttons through findCachedView, and a3 to call the super method and then clearCachedViews. findCachedView falls back to this.U when an id isn't cached yet. These names don't say which lifecycle stage they belong to. The comments even refer to "I3" and "a3", which tells a reader nothing. The clearest fix is to override the real Fragment hooks: onCreateView, onViewCreated and onDestroyView. For the fallback lookup I'll use getView() instead of touching the field. Inside the class I could just rename the existing methods, but they carry @Override. So the base class has to expose the standard names, and BaseDialogFragment probably still needs a look to confirm it does.

The logic stays as it is. A failed lookup still isn't cached, so a later call retries. The cache is still cleared after super.onDestroyView(), so views from an old root aren't handed out again. The comments get updated to name the new methods. The same renaming has to happen across the sibling dialogs so they all compile against the same base, including i4 becoming onCreateDialog where it's overridden. A test should check that the dialog inflates and wires its buttons through the standard lifecycle. It should also check that findCachedView returns null before the view exists, then resolves the view once it does, and returns fresh views after the view is destroyed and recreated.